MutableState and its sibling UI and flow classes still depend on Kotlin runtime helpers through the short aliases a0.Unit, a0.r.b.Function1 and a0.r.c.Intrinsics. They should use the standard kotlin.* types and the descriptive Intrinsics methods, so the code reads clearly and builds against the normal Kotlin standard library.

MutableState extends x.o.q and imports Unit, Function1 and Intrinsics from the a0 packages. Its d() override calls Intrinsics.c on the value before returning it, and observeNonNull calls Intrinsics.e on owner and body. These short names hide what each check does. The same aliasing runs through AuthNavigator, Observable, FlowHandler and the billing stage classes, so I am moving them all together onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A partial switch would leave two incompatible Function1 types passing across class boundaries.

In this file, c maps to checkNotNull and e maps to checkNotNullParameter. The parameter names "owner" and "body" stay the same, so the error messages do not change. NonNullObserver receives a kotlin Function1, so its invoke call probably needs the same rename and still needs a look. The e(owner, ...) call goes to the superclass and is left alone. A test should check that d() still throws when the value is null and that observeNonNull still rejects a null owner or body, naming the parameter.